The colour-pulse animations on the saved-items screen configure their ObjectAnimators with repeat constants taken from the older view-animation class, Animation, instead of the property-animation API the animators belong to. Lint's constant checks can flag this, and it reads as if the wrong animation system is in use. The goal is to configure both pulses with the property-animation API's own repeat constants, with no visible change: both texts keep fading between white and black, forward and back, indefinitely.

In the resume path, limitAnimator and freeAnimator are ObjectAnimators that tween textColor between Color.WHITE and Color.BLACK through an ArgbEvaluator. They are set to repeat forever in reverse mode, but setRepeatCount and setRepeatMode get Animation.INFINITE and Animation.REVERSE. Those constants belong to android.view.animation.Animation, the tween framework, not to ValueAnimator, which ObjectAnimator extends. They probably have the same values as the ValueAnimator ones, so the loop likely already works, but it only does so by coincidence. Lint's annotation checks can reject them as the wrong constant type for these setters. I want to use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing ValueAnimator. Reaching them through the ObjectAnimator subclass would also compile, but naming the declaring class is clearer.

Once the four calls change, the Animation import has no other users in this file, so I drop it to keep the imports clean. The setAutoCancel(true) calls, the durations and the evaluator stay as they are. Behaviour must stay identical: each text keeps ping-ponging between white and black for as long as the view lives, and a repeated resume still cancels the earlier pair instead of stacking animators. Any test is mostly a lint-clean build plus a check that both animators report an infinite repeat count and reverse repeat mode after the resume path runs.